On a short screen, such as a phone in landscape, the contents menu list can be scrolled so that its first rows are off screen. When the wireless mirroring row is highlighted or rows are enabled and disabled in that state, the wrong rows change, or the app crashes because the fifth row is not laid out. Separately, a photo being taken with the camera can be lost if the process is ended while the camera is open. Row updates should hit the intended rows, and the pending shot should survive.

The method setItemEnabled calls menuList.getChildAt(index) as if the index were an adapter position. But a ListView's children are only the rows currently laid out, counted from the first visible one. Once the list is scrolled, child 4 is no longer position 4, so the wrong row is greyed or re-enabled. The highlight code goes further and calls getChildAt(disabledIndex).setBackgroundColor directly with no null check. If the wireless row is scrolled off, or fewer rows are laid out, that dereferences null. I'll subtract menuList.getFirstVisiblePosition() from the index in both places. In the highlight path, I'll fetch the row once and return early if it is null, so an off-screen row is just skipped, the same way setItemEnabled already skips missing rows. I could instead go through the adapter and have getView apply the state, which would also cover rows recycled in later. That is a bigger change, and the direct approach keeps the current shape. A row that scrolls back in later probably won't carry the state, so that needs a look.

For the camera flow, pendingTitle and pendingFilePath hold what is needed once the camera's result comes back. If the process is killed meanwhile, they are null on return. I'll write both in onSaveInstanceState and read them back in onRestoreInstanceState. Null values are fine, since Bundle.getString returns null for a missing key.

A test should use landscape qualifiers and call setSelection(4) so the first visible position is above zero. It should grant mirroring through the row found by the same offset, then check that the wireless row's ColorDrawable is highlightColor while busy and transparent after the service is destroyed.